The member zone screen no longer fits the shared pieces it is built on. Its dashboard row is filled using field names that the dashboard row model does not have. Its toolbar elevation override also uses a hook name that does not match the base class. The screen should build again and show the dashboard row as before: spending, shipping status, CRM tier, the optional full-cost gift, the member-card state and the display settings. It should also keep its flat, level-zero toolbar.

Today MemberZoneFragment builds the dashboard row by setting datum, hasValidMemberCard and vipDisplaySettings. The row model names these vipMemberData, hasCrmMember and displaySettings, so those assignments have nowhere to land. The fragment also overrides getPageLevel() to return ToolbarLevel.LevelZero. The elevation hook the base code uses for this is probably getToolbarLevel(), the name BaseActivity already uses. Because the method carries @Override, the old name either breaks the build or, if some other method by that name exists, never gets asked for the level. In that case the member zone's toolbar would fall back to the default elevation.

I will rename the fields and the override to match the model and the base class, and leave the values as they are. The CRM flag still comes from hasValidMemberCard(), and the settings still come from vipMemberDisplaySettings.Data. I prefer this to adding aliases to the row model, because a second set of names would only hide the mismatch. The fragment also needs ItemAdapter imported, probably where the built list is handed to the list view; I still need to confirm where.

For edge cases, only fullCostGift stays null-guarded. The comment in that method says vipMemberDataRoot, shippingStatus, crmMemberTier and vipMemberDisplaySettings are assumed non-null, and I am not changing that assumption here. A test should check three things: the row carries each wrapper value under its new name, fullCostGift is null when the wrapper has none, and the fragment reports LevelZero through getToolbarLevel().